Across the game code, endless scene2d animations and repeating timers are built with a bare -1 as the repeat count. That magic number hides the intent: a reader has to know libGDX internals to see that it means "loop forever." We want every infinite repeat to say so explicitly by name, with no change in behaviour, so the code is clearer and safer to edit.

In CanonTower, two places call Actions.repeat(-1, ...). One is the idle loop that waits a RandomDelayAction of 2000 to 10000 and then runs a Runnable. The other is the attack loop, wrapped in Actions.delay(wait, ...), that fires at the fire-speed cadence. The -1 works because RepeatAction treats it as unbounded, but nothing at the call site says that. The same pattern shows up in other towers, troops, panels and stages. Rather than add a project constant or a helper wrapper, I'll use libGDX's own RepeatAction.FOREVER. The library already defines it for this purpose, so the meaning comes straight from the framework and matches the behaviour we rely on today. It should be the same value as -1, so behaviour probably stays identical.

Each touched file needs an import for RepeatAction unless it already has one. One other file makes the same swap with no import line changed here, so I still need to check that it already imports RepeatAction. Finite repeat counts, if there are any, stay as they are. There's no logic to test. A compile check is enough, and so is a quick look that idle and attack loops still run until they are cancelled.